The cloak swing code in the Ironcloak armor model is hard to follow because of its local variable names. The movement along the z axis is held in a variable named as if it were vertical, and the head pitch is held in a variable named as if it were the cloak's angle. Please rename these so the code says what the values are, without changing how the cloak moves.

In setRotationAngles, the cloak's swing comes from the player's per-tick horizontal movement. dx is the x delta (field_70165_t minus field_70169_q). The other delta is field_70161_v minus field_70166_s, which is the z axis, but it is stored in a variable named dy. The player's rotation pitch (field_70125_A in radians) is stored as cloakAngle, even though it is what gets subtracted from the swing rather than the swing itself. The comments already talk about horizontal movement and "head pitch", so the names disagree with the explanation right beside them.

I'm renaming dy to dz and cloakAngle to pitch, and updating the two uses: the cloakWave projection and the final field_78795_f clamp. The arithmetic stays the same. The motion is scaled by 5, capped at pi/2, the pitch is subtracted, and the result is floored at 0, so there is no behavior to test beyond confirming the cloak renders as before. Both variables are local to this block, so nothing else needs to change.